The search screen's view model no longer compiles. It still imports its state holders, navigator, repositories, use cases, search model types and TV card helper from older packages. Those types now live under the app.* packages, and several have different names there. The same move is being done across the other screens' view models. This screen needs to point at the current types so the module builds again. It should keep its behaviour and the names the class body uses, and it should not force a rewrite of the body in the same step.

The search view model currently imports AppState and PreferenceStore from appdata, UrlNavigator from navigation, the four *RepositoryImpl types from repository, and a long list of search and paging use cases from usecase. It also takes SearchEventAction and SearchTabType from searchmodel, HospitalScrapUseCase from scrapusecase, and toTvContentCards from tvcard. Those are the old homes. The counterparts now sit in app.remoteconfig, app.deeplink, app.api, app.usecase, app.search2 and app.ui.shared, and many carry new names. Examples are ApplicationStateManager, UserSession, AppNavigator, CountScrapsUseCase, ScrapToggler and SearchCategory. Because the imports still point at the old locations, the file breaks.

I have two options. I can rename every reference in the class body, or I can import each new type under an alias that keeps the old identifier. The other view models being reworked alongside this one, such as the hospital map, splash and webview screens, all use aliasing (for example "ApplicationStateManager as AppState"). I'll do the same here. That keeps this step to the import block, leaves the constructor and body untouched, and keeps this file consistent with its siblings. Renaming the body to the new names can happen later, when each mapping has been confirmed.

Some of the mappings are odd, and I want to record them before I trust them. ScrapToggler is aliased twice, once as HospitalScrapUseCase and once as ReviewScrapUseCase. Kotlin allows this because both aliases resolve to one type, but both constructor parameters will then have the same type. Any wiring that tells them apart by type probably needs a look. FetchBannersUseCase maps to AuthUseCase, ReportMembersUseCase to ConfigUseCase, and TvSearchUseCase and TvSearchNextUseCase to RefundUseCase and ReplyUseCase. The other *Next search use cases map to various repository-holder types. For those, I need to check that the methods the body calls actually exist on the new types. If a member doesn't exist, aliasing only moves the failure from the import line to the call site.

A few imports stay as they are: ResourceManager, the searchmodel types PushTerm, ScrollState, SearchInput and SearchTabState, InterestingUseCase from usecase, the already-migrated IntegratedSearchUseCase, SearchUiEvent, SearchUiState and DiffListAdapter. I'm assuming those still resolve, but the compiler should confirm it. For toTvContentCards, the new toContentCards in app.ui.shared is a top-level function, and aliasing it keeps the current call shape. Its parameter order and the type of its receiver or first argument still need checking against how the body calls it.

There are sibling files to keep consistent with. The other search view model in app.search2 now imports HospitalRepositoryHolder and RepositoryUseCase3 under the same HospitalSearch* aliases, and it reaches repositories through .api instead of .service. This view model probably does the same kind of repository casting inside its paging functions, so those accesses need to be checked too. Other view models are moving onto the same app.remoteconfig aliases, so the shared dependency graph should stay consistent.

The first thing to test is that the module compiles. Beyond that, I'd add a test that builds this view model with fakes of the new types. It should check that the search tabs still load, that paging stops when there is no next cursor, that TV results still turn into cells, and that scrap toggling from both the hospital path and the review path reaches the single shared ScrapToggler.